The two feedback screens hold the input text from just before an edit in a field called `tmp`. That name says nothing about its purpose. A reader has to trace the whole TextWatcher to learn that this is the text restored when a pasted block of three or more characters fails the content pattern. The wanted outcome is a name that states its role and matching comments, in both activities, so they stay consistent. Behaviour should not change.

Today `beforeTextChanged` copies `s.toString()` into `tmp` and records `cursorPos`. When a multi-character insertion fails `pattern`, `afterTextChanged` sets `resetText` and calls `mInputText.setText(tmp)`. The field therefore always means "the text before this change". The generic name hides that, and the Chinese comment in this activity plus the English comments in the other feedback activity all refer to `tmp` by name. Those comments read as noise unless you already know the mechanism. I'm renaming it to `textBeforeChange` in both activities so the two stay parallel. The rename covers the field declaration, the snapshot assignment, the `setText` call and every comment that mentions the old name. I'm keeping the Chinese comment's explanation of why `toString()` is used instead of keeping `s` itself, and only swapping the name inside it.

This is a pure rename. The `resetText` flag, the re-entry handling around `setText`, the regex and the toast all stay exactly as they are. No test needs new assertions. The existing behaviour should still hold: a rejected paste restores the prior text and shows the toast, and single keystrokes pass. After the rename I'll search both files to confirm no `tmp` reference or comment survives. I'll probably also check whether any other feedback screen copies the same watcher and would need the same rename.